The Yingnn video controller no longer lines up with the shared video-controller contract. The other video controllers now implement the base controller under one common set of method names, but this class still overrides its old per-app names. Its @Override methods therefore no longer match the base class, and the voice layer cannot drive it the same way as the other apps. The package-install check, the seek-time parsing and the keyword cleanup should also use the same shared helpers as the other controllers. Behaviour toward the user should stay exactly as it is today.

Right now YingnnVideoController overrides setInterval, isPlaying, playNext, openVideo, playPrevious, getDefaultInterval, setSearchKeyword, isInstalled, searchVideo, setEnabled and searchVideoInPackage. Its package and text helpers all come from PackageChecker: isInstalled, parseSeekSeconds, matchesCommand and extractKeyword. The sibling controllers (IqiyiVideoController, VideoVoiceController, IqiyiVoiceController) are being moved to one set of names: setDelay, isBusy, next, open, previous, getWaitTime, setParam, isAvailable, openActor, setBusy and searchRaw. Since every method here carries @Override, this class stops compiling once the base class uses those names. That is the real cause, so the fix is to rename in step with the others, not to add adapter methods or keep both spellings.

The mapping follows the siblings. setInterval becomes setDelay, and the body still stores into interval. isPlaying becomes isBusy and still returns false. playNext, openVideo and playPrevious become next, open and previous, and the log tags stay unchanged. getDefaultInterval becomes getWaitTime and still returns 1000L. setSearchKeyword becomes setParam and stays empty. searchVideo becomes openActor, searchVideoInPackage becomes searchRaw, and both still delegate to handleVoiceCommand. setEnabled becomes setBusy and stays a no-op. Some new names don't describe what the method does; for example, openActor really runs a general keyword search. I'm not going to rename further inside this class, because matching the shared contract is the point. The internal call inside handleVoiceCommand has to go from openVideo() to open().

For the helpers I'm following what the siblings do. The install check goes through SongQueryUtils.isPackageInstalled. Seek parsing uses SongQueryUtils.parseDurationSeconds, and its long result is still cast to int for seekNum. Keyword cleanup before the actor/artist search uses SongQueryUtils.stripCommandWords. The launch-command test stays on PackageChecker but calls isOpenCommand, which is what IqiyiVideoController now uses. I still need to check that each replacement behaves like the call it replaces. The points to compare are whether parseDurationSeconds returns the same value as parseSeekSeconds for inputs it can't parse, whether stripCommandWords removes the same command words as extractKeyword, and whether isOpenCommand accepts the same launch phrases as matchesCommand. A difference in any of these would quietly change behaviour toward the user.

The order of checks in handleVoiceCommand has to stay as it is: launch command first, then exact playback words like "播放" and "继续播放", then suffix matches, then episode selection or keyword search. If isOpenCommand is broader than matchesCommand, it could swallow a phrase like "播放" before the playback branch sees it. That needs a look. The new import of com.android.ktv.SongQueryUtils is required. Whether PackageChecker still needs its import depends on isOpenCommand, which stays.

Tests should confirm that the class compiles against the renamed base methods. isAvailable should report true or false according to whether the Yingnn package is installed. An open-app phrase should still reach open() and launch the package. Seek text should give the same seconds as before. A sentence with command words should reduce to the same search keyword as before. getWaitTime should return 1000 and isBusy should return false.